The fake back end used by the payment worker tests can only make a named query fail a single time. Some tests need a query to fail a chosen number of times in a row, for example to exercise retries. Test authors should be able to set that count per query name.

Right now this test adds the two query names, "bana_app_rcp_insert_with_json_1" and "d2md_syvavia_select_nice_payment_info", to `server.failingOnce`. The fake server probably drops each listed call once and then lets it through. That is enough here, but a plain collection of names cannot say "fail three times", so any test for the worker's retry path cannot be written. I plan to replace it with a map from query name to the number of failures still to come. The server would decrement the count on each matching call and let the call succeed once it reaches zero.

This test keeps its current meaning by setting each name to 1, so the dialog it waits for should still appear. Every other use of `failingOnce` across the tests and the fake server must move to the map. One edge case: setting the same name twice should overwrite the count, not add to it. A test should confirm that a query set to n fails exactly n times and then succeeds.